The home jobs tests cover the featured page when its feed loads, but not when the recommended-feed request comes back with an error code and no data. In that case the featured page should stay up, with its ranking cards shown and no feed rows. A test should guard this.

The featured page draws its ranking cards, such as the `rv_rank_list1` row, from one set of server records and its feed from the `article/new/recommend/list` endpoint. The existing tests cover the normal answers. What I want to pin down is the case where the feed endpoint answers with only an error code like `"$code": "20001"` and no data. The page must not crash, blank out, or drop the cards it already has.

I'm adding only a test; no other file changes. I record the error answer on `TestServer` for that path, start `MainActivity`, and find the featured page through its rank row. Then I let the server settle for 1500 ms so the feed's answer has arrived. Two checks follow. The rank list must still contain "雾都来信". The `recycler` adapter must hold exactly one item, which is the header alone, so no feed rows were added from the empty answer.